Screens moving onto our NumberPicker-based WheelView (the date, year/month/day and time pickers among them) are written against a richer wheel API, and they do not build against it. They need these listener callbacks: onValueChanged, onScrollStarted and onScrollFinished with the position, onWheelSelected and onWheelScrollStateChanged. They also call setIntegerNeedFormat (for example "%02d"), setResetSelectedPosition, a delayed setSelectedItemPosition, and the usual text, colour, divider and curve setters. The wheel should accept all of these and honour the ones the platform picker can support. It should also inflate with a style attribute. Existing callers must keep working unchanged.

Today WheelView wraps NumberPicker with a small listener. OnValueChangeListener fans out to onWheelItemChanged and onWheelScrolled. The scroll listener calls onScrollStateChanged, plus onScrollingFinished on idle and onScrollingStarted on touch scroll. setData keeps getValue() and rebuilds the displayed labels with String.valueOf. It pads to one empty label when there is no data and clamps the old selection to the new length. The only constructors take a Context or a Context plus AttributeSet, so a subclass or an XML use with a default style attribute has nothing to chain to.

The new pickers expect different names for the same events, and some behaviour the class lacks. I could rename every call site to the existing callback names. But there are several pickers, and their listener code reads naturally with its own names. So I add default methods to OnWheelChangedListener and fire them next to the existing ones. onWheelSelected and onValueChanged go beside onWheelItemChanged and onWheelScrolled. onWheelScrollStateChanged goes beside onScrollStateChanged. onScrollStarted and onScrollFinished go beside the scrolling started/finished pair, passing getValue() as the position. Because they are defaults, current implementers compile and behave as before. I also add a three-argument constructor that the two-argument one delegates to, and register the listeners there.

For labels, I split setData into a public part that copies the incoming list (null becomes empty) and a private applyData that does the rebuild. The copy matters: applyData clears data before adding, so passing data itself, or a caller passing back getData(), would wipe it. setIntegerNeedFormat stores the pattern and relabels through applyData with a fresh copy. That way a subclass that overrides setData still gets its current items reformatted. The pattern is only applied to Integer items; everything else still goes through String.valueOf. setResetSelectedPosition makes applyData start from 0 instead of the current value, which is what a day wheel wants when the month changes.

setSelectedItemPosition(index, smoothScroll, delay) ignores indices outside the data, including the empty case where the single blank label exists. It uses postDelayed when the delay is above 0, otherwise setValue directly. NumberPicker has no smooth jump, so smoothScroll has no effect.

The appearance setters split by what the platform offers. setTextColor, setTextSize(float) and setSelectionDividerHeight exist only from API 29, so the selected colour, text size (sp converted with scaledDensity) and divider height (dp converted with density) are guarded by SDK_INT >= 29. setShowDivider(false) maps to a zero divider height. It does nothing when asked to show, since there is no stored height to restore. Visible item count, normal colour, selected rect, divider colour and type, line spacing, curve options, auto-fit, typeface, sound resource and volume have no NumberPicker counterpart. They become documented no-ops, so callers compile and the wheel keeps its own three-row flat look and system sound. Drawing a custom 3D wheel would be a far bigger job than these screens need.

A Robolectric test should pin down several things. After setData with three items and a selection at 2, a four-item list keeps "f" selected. With reset on, a two-item list lands on position 0 and displays exactly "x", "y". Through DayWheelView, February 2024 yields 29 days, "%02d" renders day 9 as "09", and an out-of-range day such as 31 is ignored. The DatePickerView and similar callers still need a build check against these names.